The invoke method of CollectAction is hard to read. Its parameters are named composer and i, the cast composers get numbered names (composer1, composer2), and each branch copies every field into a throwaway local just before one call. I want it tidied so the two branches read cleanly and match the naming style used in the sibling compose lambdas, with no change in behaviour.

Right now invoke(Object composer, Object i) switches on this.mode. Case 0 calls FlowOps.render and the default branch calls FlowOps.renderAlternate. Each branch casts the first argument to Composer and calls getClass() on the second argument cast to Integer. It computes flags from DividerHelper.changedFlags(this.bits | 1), then copies collector, inner, flowHolder, chunk and scope into locals before passing them on in the order collector, inner, composer, chunk, flowHolder, scope, this.flag. Those locals add nothing. The numbered composer names exist only because the raw parameter is already called composer.

I'll rename the parameters to composerArg and changedArg, which is the convention ComposeLambda2 is moving to. That leaves composer free as the name of the cast local in both branches. I'll pass the fields straight into the calls. The switch arms are already braced blocks, so reusing composer in each is legal. The risk is argument order, because chunk comes before flowHolder, unlike the field declaration order, so I must keep that exact order. The Integer cast with getClass() also stays, since it throws on a bad argument. A test should check that both modes still call render and renderAlternate with the same arguments and return Unit.INSTANCE.